The data-binding adapters for the custom date-time input no longer build against the view's current API. The view's update-runnable and current date are now set and read through explicit methods, not properties. The adapters should compile again and keep their two-way binding behaviour.

Right now the date-time binder assigns `dateTimeView.binderUpdateRunnable` and reads `dateTimeView.date` using Kotlin property syntax. That only works while the view exposes them as properties or Java-style getter/setter pairs. The view probably now exposes them as plain functions, `setBinderUpdateRunnable` and `getDate`, so the property access no longer resolves. The fix is to call those functions directly. I'm keeping the logic exactly as it is rather than reshaping the binder around a new view API. The check-box, multi-check-box and drop-down binders need the same treatment, because they touch the same kind of members.

The semantics must stay the same. A null listener still leaves any earlier runnable in place. A null date is still ignored. A date equal to the current one, compared by `!=` on `Date` (so by milliseconds), still skips `setDate`, so the inverse write-back does not loop. A test should pin down three things: the runnable calls `listener.onChange()`, a null listener keeps the previous runnable, and binding an equal or null date does not call `setDate`.